The session state machines build ESID abort commands by writing bare two-digit reason strings such as "00" and "02" straight into the ESIDREAS field. Nothing at these call sites says what a code means. A typo would still compile, and a reader has to look each number up in the protocol's ESID reason table. I want every place that sets or checks an ESID reason to use one shared, descriptive name for that reason, defined in the ESID command itself. The codes sent on the wire must stay exactly as they are. Only readability and consistency should improve.

In the speaker state machine, five handlers build an ESID by hand: processC, processE, processP, processB2, and the SFPA path that aborts when SFPAACNT exceeds Restart-pos. Four of them write "02" into ESIDREAS. processE writes "00" before moving to WF_NDISC. The listener and connection state machines do the same thing with "02", "03", "07", "10" and "12". The listener also compares an incoming reason against ESID.reasonConstAsInt("00"). None of these literals carries its meaning.

I plan to add named constants to ESID, the class that owns the field, and have every state machine refer to them. The speaker needs two: ESIDREAS_PROTOCOL_VIOLATION for "02" and ESIDREAS_NORMAL_SESSION_TERMINATION for "00". The other files also need ESIDREAS_USER_CODE_NOT_KNOWN, ESIDREAS_EXCHANGE_BUFFER_SIZE_ERROR, ESIDREAS_MODE_OR_CAPABILITIES_INCOMPATIBLE and ESIDREAS_SECURE_AUTHENTICATION_REQUIREMENTS_INCOMPATIBLE. I considered a separate enum, but setFieldValue takes the string today and reasonConstAsInt parses a string. String constants therefore drop into both uses without changing any signature. They also keep the zero-padded two-character form that the field expects.

The main edge case is value drift. Each constant must equal the literal it replaces, zero padding included, or the wire output changes silently. The check in the listener has to keep working through reasonConstAsInt, which should give the same integer as before. The listener's errorCode default of "99" is not something I am sure has a name in the reason table yet. I need to check it before I move it to a constant.

The session listener and connection state machines must change in the same step so that no bare reason literal is left. I need to search for other users of ESIDREAS outside these three classes. Tests should pin down the value of each constant, for example that ESIDREAS_PROTOCOL_VIOLATION is "02" and ESIDREAS_NORMAL_SESSION_TERMINATION is "00". They should also drive the speaker through processC and processE and assert the ESIDREAS the peer receives. A test of the listener should confirm that a received "00" is still routed as a normal termination.